Several Robolectric test classes each carry their own copy of the same plumbing: loops that idle the main looper and sleep until something happens, and helpers that fetch the next started activity and check its class. The copies differ in their limits and drift apart. The tests should share one set of helpers, so that every screen test waits and checks navigation the same way.

In SplashScreenTest today, the test builds the splash activity and then runs its own loop. Up to 100 times, it idles the main Looper, calls getNextStartedActivity on the application shadow, and sleeps 50 ms if nothing has started. It then asserts that the class name is PersonalLoginActivity. TeamScreensTest, OrganizationScreensTest and MyShiftWorkTest each have their own variant of this, with different iteration counts and sleeps. The cause is simply that there is no common home for these helpers, so I am moving them into a shared AppTests class and importing it statically.

For the splash test, I wait until peekNextStartedActivity is non-null, using peek so the intent is not consumed. Then started(PersonalLoginActivity.class) takes the intent and asserts its class. That way the lookup and the assertion live in one place, and the test no longer touches Looper directly, so that import goes.

The test should still pin down two things: launch routes to the login screen, and the user is not subscribed. The other test classes need a static import from AppTests and must lose their local copies.